The click listener still builds multipart text fields and its JSON converter through app-local wrappers, MediaTypeFactory, RequestBodyFactory and JsonBuilder. Other click handlers are being moved straight onto OkHttp and Gson, so these wrappers are an extra layer to keep working. They also make it harder to see what actually gets sent. The listener should build its request parts and its Uri-aware converter directly with the OkHttp and Gson APIs. Request contents, content types and the WorkManager serialization must not change.

Today the planned-activity branch of ClickActionListener wraps the designation, planned activity and remarks as text/plain bodies. It does this through RequestBodyFactory.create with MediaTypeFactory.create("text/plain"). Further down, the work-in-progress upload builds a JsonBuilder, registers UriStringConverter and calls build(). That converter serializes the whole request into WorkManager Data. Sibling dispatchers are being switched to RequestBody.create with "text/plain".toMediaTypeOrNull() and to plain Gson/GsonBuilder, so this file should follow the same pattern and stop importing from app.http and app.json.JsonBuilder.

The body swap is mechanical: same media type string, same content values. toMediaTypeOrNull returns nullable, so I need to make sure the RequestBody.create overload accepts a nullable MediaType. The converter is the part to watch. JsonBuilder.registerAdapter took only the adapter, which probably inferred the target type. GsonBuilder.registerTypeAdapter needs the type explicitly, so I pass Uri::class.java, which requires importing android.net.Uri. If UriStringConverter is meant for a different type, Uri fields would fall back to reflective serialization. That could bloat the payload toward the Data size limit or fail outright. I should confirm what UriStringConverter implements. I'm keeping registerTypeAdapter rather than registerTypeHierarchyAdapter on the assumption the fields are declared as Uri; if they are declared as a subtype, this needs another look.

RequestParams stays imported, since it is still used. A test should check that a request holding a Uri serializes to a plain string with the new converter and round-trips. It should also confirm the three multipart parts carry text/plain and the exact field text.